The Emmo Pal chat settings screen does not build. It refers to the settings layout's views and to the world-access permission values by names that no longer match what the binding and the enum declare. Its click handlers are also rejected where a function is expected. The screen should compile again and behave exactly as before: the same three rows are clickable, and each permission shows the same share, private or public label.

Today EmmoPalChatSetActivity wires its title bar and the three containers in initObserver by passing DispatchTask2 and EmmoPalChatSetClickHandler instances straight to setLeftIconClick and CommonUtils.setClickAction. Those parameters are probably function types rather than interfaces these classes implement, so the instances need converting. A bound reference to their invoke, such as EmmoPalChatSetClickHandler(this, 0)::invoke, does that without touching the handler classes or wrapping each call in a lambda. The activity already uses binding names like titleBar, firstContainer and checkBox. SettingsItemBinding is being renamed to those names, so those references should resolve without further edits. I still need to confirm the field-to-view pairing, because the three EmmoTextViews share a type and only constructor argument order decides which label is which.

The status-to-label mapping matches on SuperWorld, PrivateOwned and PublicBoard. I am changing it to FRIENDS, ONLY_ME and PUBLIC_ALL. I still need to check that the enum itself declares those names. The when stays exhaustive with no else branch, so any missing constant fails compilation rather than falling through silently. EmmoPalPreferenceActivity has the same mapping and must be updated in step. A test should pin down that FRIENDS maps to diary_share, ONLY_ME to diary_private and PUBLIC_ALL to diary_public. It should also check that each container click still reaches the handler with indices 0, 1 and 2.